In GiftBean, the private helpers stringEqual and stringHash take parameters called str, str2 and str. These names say little about each argument's role and make the comparison harder to read against its doc comment. Rename them to clearer names without changing any behavior.

Today stringEqual(String str, String str2) returns true when str is non-empty and equals str2, or when both are empty per TextUtils.isEmpty. That treats null and "" as equal, just as the doc comment says. stringHash(String str) returns 0 for null or empty input and otherwise str.hashCode(), which keeps it consistent with that equality. The logic is right. The only problem is that str and str2 read like a typo pair, and in the first helper the asymmetric role of the first argument is lost. I'll rename them to first and second, and the single one in stringHash to value.

Both methods are private, so no callers outside the class are affected. Calls inside GiftBean pass arguments by position and need no edits. I'm deliberately not rewriting the expression into something symmetric like TextUtils.equals, because that would stop treating null and "" as equal. Tests for equals and hashCode should still pass unchanged, including null-versus-empty equality and equal hashes for those cases.